The generated Java for the parameter-declaration productions in the gcc extensions addresses its three children (ds, d, aa) by bare numbers 0, 1 and 2. This happens in the child inherited-attribute tables, the getChild and getChildLazy switches, and every childDecorated or childDecoratedSynthesizedLazy call. The named child indices already exist, and comments ask that the numbers line up with them, but nothing enforces that. A reordered child or a copied block could silently read the wrong child. Every child access in these productions should refer to its child by name, and behaviour should stay exactly as it is.

Right now this production wires up its children with literal indices. The static block fills childInheritedAttributes[0], [1] and [2] with Lazy arrays sized by NDeclarationSpecifiers_c, NAbstractDeclarator_c and NAttributes_c. getChild and getChildLazy switch on case 0, 1 and 2. The equations also use plain numbers. The givenQualifiers equation for ds reads typeQualifiers from childDecorated(0). The figureOutTypeFromSpecifiers call pulls four synthesized attributes from child 0. The parameterDecl construction reads storageClass from child 0 and ast from child 1. appendAttribute combines attributes from child 0 with ast from child 2. The comment above the static block says slots 0, 1 and 2 must line up with i_ds, i_d and i_aa. That alignment exists only as a promise in prose.

The problem is that the same fact, which slot holds which child, is spread across many places as unconnected numbers. Suppose someone reorders the production's children, or copies one of these equations into a sibling production with a different layout. A stray 0 or 2 would still compile, and it would fetch or fill the wrong child's attributes. The index constants i_ds, i_d and i_aa are the natural single source of truth, so every use site should go through them.

I considered adding an assertion that checks the constants equal 0, 1 and 2. I rejected it because that keeps the numbers as the real definition and only checks them. Using the names directly removes the duplication altogether. Rewriting the production into a loop over children would be a larger structural change for no benefit. The fix stays a one-for-one substitution. The switch cases become case i_ds, case i_d and case i_aa. The table slots and every child access take the matching name. Each equation computes exactly what it did before.

There is one constraint to check. Java case labels must be compile-time constants, so i_ds, i_d and i_aa have to be static final ints initialised with constant expressions. I need to look at their declarations before relying on this. If they are computed in any other way, the switch will not compile. I also need to keep the argument order in appendAttribute exactly as it is, ds first and aa second, because the comment there notes that swapping them changes the attribute order in the abstract tree. The typeQualifiers-to-givenQualifiers feedback on ds also stays the same. It still only terminates while typeQualifiers does not depend on givenQualifiers, and renaming the index does not affect that.

The same pattern appears in the sibling productions generated for this grammar. Those include the Declarator_c variant, whose evalUndecorate rebuilds the node from childUndecoratedLazy(0..2), and whose declaredIdents equation reads child 1. They should all get the same treatment so that no numeric child index remains anywhere. Other production classes that I have not yet checked probably follow the same template and need a look as well. The generator template that emits these classes probably also needs to emit the names, otherwise the next regeneration will bring the numbers back. I'll check where that lives.

Since behaviour must not change, a test should pin the observable mapping. getChild(i_ds), getChild(i_d) and getChild(i_aa) should return the ds, d and aa children, and an out-of-range index should still return null. Each childInheritedAttributes slot should have the length of its nonterminal's num_inh_attrs. The resulting parameterDecl ast should be unchanged for a sample with declaration specifiers, an abstract declarator and trailing attributes. In particular, the attribute order should remain ds attributes followed by aa attributes.